When a user enters a tag in the add-tag popup that the customer already has, the add-customer-tag screen pops up a "标签已存在" toast. That message is unwanted: a duplicate entry should simply be ignored without any message. Separately, the doc comments on these customer screens and the tag cloud are in English and should be rewritten in Chinese, in line with the rest of the team's code.

Right now TagCloudLinkView.addTag checks whether any existing AddTagInfo has the same text. If one does, it returns false. Otherwise it appends the tag, refreshes, and returns true. AddCustomerTagActivity's TagAddListener uses that false to show "标签已存在". Since we no longer want that toast, the Boolean has no purpose. I'll make addTag return Unit and keep the early return on a duplicate. The listener then just calls addTag. I could have dropped only the toast and left the return value, but an unused result invites someone to bring the message back. This is probably the only caller, but I still need to search for others that read the result before changing the signature.

The duplicate check stays an exact text comparison. Tags that differ only in case or surrounding spaces are still added, which is the same as today. At the same time I'll rewrite the English KDoc in the activity, the tag cloud view and AddFollowUpActivity in Chinese without changing behaviour. A test should check two things. Adding an existing tag leaves the list unchanged and shows no toast. Adding a new tag appends it after the existing ones.